The store finder's search results view does not read as ordinary Android and RxJava code. It looks up views through a separate ViewIds holder instead of the layout's generated resource ids. Its click stream is built from a subject type whose names are unclear (`c`, created with `b()`, emitting with `a(...)`). I want this view to use the layout's own resource ids and the standard RxJava publish subject API, in line with its sibling store finder views. Behaviour must not change: the result count in the title, status colours, distance handling, and row taps emitting the tapped store.

Today `SearchStoreFinderResultsView` finds every child through constants on `ViewIds.Id`: `RESULTS_LIST` and `RESULTS_TITLE` at the view level, and `RESULT_STATUS`, `RESULT_DISTANCE`, `RESULT_NAME`, `RESULT_HOURS` and `RESULT_ITEM` inside each row holder. The tap stream is `clickStoreSubject`, typed as `io.reactivex.subjects.c<StoreInfo>`, built with `c.b()` and fed with `a(storeInfo)`. Those names are unclear. Nobody reading the file can tell it is a plain publish subject without checking what `c` is. The constant indirection also hides which layout ids the view actually relies on.

The need is clarity and consistency with the rest of the module. The recent-search view, the map view and the search input view are all moving from `ViewIds` to `R.id`, and the recent-search view is also moving from the unclear subject type to `PublishSubject`. If this view is left behind, `ViewIds` stays in use just for it, and the pattern stays mixed. I'll switch to `PublishSubject.create<StoreInfo>()` and `onNext`. From how the subject is used (created empty, pushed to on each tap, exposed as an `Observable`), that is probably the type `c` stands for. Other Rx subjects would change meaning: a behaviour or replay subject would resend an old tap to a late subscriber. For ids I'll use `R.id` directly. The file already imports `com.tigerspike.newlook.R` for strings and colours, so no new import is needed.

The id mapping needs care because the names don't match one to one. The list and title map to `results_list` and `results_title`, and the row container maps to `result_item`. The row text views map to `store_finder_details_store_status`, `_distance`, `_name` and `_hours`. Those row ids sound like they belong to a store details layout. I still need to open the row layout this adapter inflates and confirm those ids exist there. If one is missing, `findViewById` returns null and the row crashes at bind time rather than at compile time. `R.id` only guarantees that the id exists somewhere in the app's resources.

Everything else in the bind logic stays as it is. Each `StoreOpenStatus` branch keeps its colour and label. OPEN, OPENING_SOON and CLOSING_SOON pass `storeOpenHours` through, and CLOSED yields an empty string. A `distanceMiles` of exactly "0" still sets the distance label to INVISIBLE, so it keeps its space. Otherwise the label is made VISIBLE and the existing miles/kilometres choice fills it. The holder still disposes its previous `clickDisposable` before subscribing again. It still emits the `storeInfo` captured at bind time, not a lookup by adapter position. Once this and the sibling views are converted, `ViewIds` may have no users left. Whether it can be deleted needs a project-wide check.

Edge cases are mostly about recycling. A holder rebound to another store must emit only the new store, and the dispose-then-subscribe order keeps that true. The title still passes `newItems.size` into `store_finder_search_results`, so an empty list shows zero. With a publish subject, anyone subscribing after a tap does not receive it, which is the semantics I expect the callers want.

A test should pin down that `setItems` with three stores puts 3 into the title, and that each status sets the expected text and colour. It should check that a "0" distance leaves the label INVISIBLE and any other value makes it VISIBLE. It should also check that tapping a row emits exactly that row's `StoreInfo`, and that after rebinding a holder a tap emits only the new store, once. An inflation test of the real row layout would catch any id that does not exist there.